Several activities compare against bare numbers: Android API levels such as 19, 24 and 33, permission results checked against 0, and a background colour of 0 meaning "no colour". A reader has to already know what each number stands for. The code should express these with Android's named constants, so the intent is readable and the behaviour stays exactly the same.

In the image picker, the grid adapter frames a selected cell in blue and otherwise passes 0 to setBackgroundColor. That 0 is fully transparent, so the behaviour is right, but it only reads as "no colour" if you know ARGB encoding. The permission choice tests SDK_INT >= 33 to pick READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE, and 33 means nothing without looking it up. I use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.TIRAMISU. Both have the same values, so the comparison and rendering stay identical. The permission string itself stays a literal, as before.

The same cleanup runs through the other activities. The <= 19 checks for the custom back arrow become KITKAT. The >= 24 checks around the two-argument Html.fromHtml become N. NewContentActivity compares grantResults against PackageManager.PERMISSION_GRANTED instead of 0, and its comment no longer needs to explain the 0. I keep every operator exactly as written (<=, >=) so no boundary moves. There is no logic to test; a build and a quick check on a device at API 33 or above and one below, plus selecting an image to confirm the frame still toggles, covers it.